The TopOn test class only passes when its methods run in alphabetical order. The "refused until init" test depends on running before any test that initializes the plugin, because the init flag is static and survives between tests. Running it alone, in a different order or alongside other tests can break it. It should pass on its own, in any order, without forced sorting.

Right now TopOnTest is pinned with @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the test that checks every action is refused before init carries an "a0_" prefix so it sorts first. The class comment says why: the init flag on TopOn is static, so once any test calls init, later tests see the plugin as already initialized. That ordering trick is fragile. A renamed test, a different runner or another test class in the same process that touches TopOn could flip the flag first. The refusal assertions, which expect "ERROR " plus the not-initialized message from showSplash and dip2px, would then fail.

I'd rather make the test set up its own state. At its start it resets the static hasInit field on TopOn to false by reflection, so it begins the way a new process would no matter what ran before. I'm not adding a reset method to TopOn, because that would put test-only API into production code for one case, and reflection keeps the change inside the test. That means importing java.lang.reflect.Field and widening the throws clause to Exception. It also means dropping the FixMethodOrder and MethodSorters imports and annotation, removing the "a0_" prefix, and trimming the class comment. One thing still needs a check: the other tests in the class may assume init has already happened, and they should each call init themselves.